The crypto client test launches the TestSHA program in a separate process but never checks its output, so it adds run time and a possible source of failure while verifying nothing. The test should only run the programs whose results it asserts.

Right now, after building the tester keystore and exporting its certificate, the test calls Launch.run on mx.talviren.tamps.client.TestSHA and throws the returned output away. Its real checks come afterwards: TestSymmetric must report "successfully decrypted", file.pdf.2 must hold 50,000 zero bytes, and testAsymmetric must not print "Fallo". The TestSHA launch feeds none of these. It only matters if Launch.run fails on a non-zero exit, and I still need to confirm how it behaves there. I'll drop the call instead of adding an assertion to it, because nothing here says what TestSHA should print. If SHA behaviour needs coverage, it belongs in its own test with a real expected value.

The edge case is a hidden dependency. Before removing the call I must check that TestSHA does not write anything into tmp that TestSymmetric or testAsymmetric read later, such as a digest file. If the remaining assertions still pass without it, the cleanup is correct. This fits the wider tidying of the suite, where other tests are trimmed and GatewayTest now goes through Launch.run as well.